TextScaleTransition, the transition that animates a TextView's scale, extends and overrides types and methods with unclear one-letter names (m, s, g, k, p) instead of the AndroidX transition API. It should be a proper androidx.transition Transition, so that it builds against that library and the transition framework actually calls it to capture values and build its animator. How it behaves must not change: what it records, when it returns no animator, and the 1.0 default scale.

Right now the class imports a.m.m and a.m.s, extends m, and overrides g, k and p. It reads the view from s.b and the value map from s.a. Judging by its comments and how it is used, these stand for the transition base class, TransitionValues, captureStartValues, captureEndValues and createAnimator. But nothing in the code proves that link. If the library on the classpath is androidx.transition, those names do not resolve. Even if they did, the methods only override something when the base class really declares g, k and p. Otherwise the framework never calls them and no scale animation runs.

I'll point the imports at androidx.transition.Transition and TransitionValues. I'll rename the overrides to captureStartValues, captureEndValues and createAnimator, and use the public view and values fields. I thought about adding a local class under the short package name so the current code still compiles. I dropped that idea because such a class would not connect to TransitionManager or to any scene change, and the code would still look like it works while doing nothing.

The logic stays exactly as it is. captureTextScale records only scaleX under "android:textscale:scale", and only for TextViews. createAnimator returns null when either side is null or is not a TextView, and a side with no captured value counts as 1.0. Other code probably constructs or subclasses this transition, and the build needs an androidx.transition dependency. Both of those still need a look. A test should check three things: that capturing on a scaled TextView stores its scaleX, that createAnimator returns null for null or non-TextView inputs, and that two TextViews with different scales produce an animator.